The Robolectric launch test prints the game's state as one opaque summary from the game activity shadow. The SDL launch arguments are missing from it, so the log doesn't show what the game was started with. The line should name each recorded piece of state separately, including the launch arguments, so a reader can see exactly what the game did during the run.

Right now `Start` saves the screenshot to target/game.png and then prints "Game: " followed by `ShadowGameActivity.state()`. That hides which fields exist, and it leaves out the arguments passed to SDL. Those arguments are probably recorded on the SDL activity shadow and not on the game shadow. I want the test to build the line itself from the named fields: `libraryDirectory`, `touchMode`, `captured`, `heldButtons`, `sticks` and `menuActions` from `ShadowGameActivity`, plus `arguments` from `ShadowSDLActivity`. Each value gets its own label. I could grow `state()` to reach into the SDL shadow, but that ties the two shadows together. Reading the fields directly in the test keeps each shadow limited to what it records.

Arrays need care when printed. `arguments` goes through `Arrays.toString`, and `sticks` is nested, so it goes through `Arrays.deepToString`; otherwise the line would show identity hashes. The fields have to be readable from the test, which means `ShadowSDLActivity` is probably new or needs public static fields, and it must be registered in the `@Config` shadows. Once nothing else calls `state()`, it can probably be removed. The test should then confirm that the printed line shows real argument values.